The receiver list screen is hard to read because its names describe the wrong things. The public field that the filter dialog writes and the background load task reads is called appList, but it holds the selected filter group passed to the receiver count, not a list of apps. The quick-action menu items have names like actionAll, actionPasteMinimal and actionMakeDefaults that don't match their titles. Locals are terse (pi, api, ris, vws, li), and a comment mentions a detailsView that doesn't exist. I want names that say what each thing holds, with no change in behaviour.

Today the fragment keeps a public raw ArrayList field named appList. Nothing in this class puts apps in it. The filter selection listener sets it to null when the first choice is picked, and otherwise to the group chosen from its groups map. The load task then hands it to loadReceivers, which passes it straight to ReceiverRegistry.countReceivers. loadReceivers itself calls the parameter packages, and its comment speaks of a "null package list". The real list of apps is the separate apps field, filled by buildAppList. Two similar names for unrelated things is the main source of confusion, and I want the field and the parameter to say they carry the filter's intents.

The quick-action setup has the same problem. Each QuickActionItem is created, given a title and icon, and added to the menu. Their names don't fit what they do: actionAll is the restore item, actionPasteMinimal is manage, and actionMakeDefaults is uninstall. Only the titles and icons show their purpose. I will name each item after its title: restore, more info, manage, uninstall, switch to. I keep the same order of addItem calls, since the context-item switch on actionRestore, actionMore, actionManage, actionUninstall and actionSwitchTo probably relies on the item positions. That ordering is the one thing in this area I must not disturb.

The rest is local naming. In the context-item handler the AppInfo is pi and the restore count is res. showAppDetails takes api, keeps the receivers map in ris, and keeps each receiver's detail views in vws. Its inner LinearLayout is called scroll, although the ScrollView is ActionbarActivity.customView and this layout is only its content. bindRow calls the app a and the RowHolder v, while v is also the usual name for a View elsewhere in the file. It also reuses s for two different label strings. buildAppList calls its input receivers even though it maps package names to counts, and returns li. The doc comment on showAppDetails speaks of a shared detailsView, but the code clears customView. I will fix that text so it names the real field.

I considered going further and turning the raw ArrayList and HashMap types into generics. That would change signatures shared with ReceiverRegistry and the filter listener, whose element types I'd need to confirm first. So I keep this to renames, with no change to types or logic.

Because the field is public, renaming it means updating its two users in the same step. LoadAppsTask.doInBackground has to pass the renamed field to loadReceivers, and FilterSelectListener.onClick has to assign it, keeping the null-for-the-first-choice rule. The rest of the project still needs a search for any other reference to appList before I rename it.

No behaviour should change, so tests should pin down what already happens. Picking the first filter choice sets the field to null, and loadReceivers then calls ReceiverScanner.refreshPackages before counting. Any other choice skips the refresh and counts only the chosen group. buildAppList sends one message 3 carrying the map size. It then sends one message 1 per entry, including entries it filters out. It keeps an app only when that app has a non-zero receiver count and is either not a system app or showSystemApps is on. bindRow still gives system apps the red background with the #962c13 accent, and all others black with #454545. The quick-action menu still lists its five items in the same order.